The user address lookup no longer builds against the URL helper, because the helper's named parameters for the base URL key, endpoint key and default endpoint have been renamed. The lookup should build again and still resolve the same dashboard endpoint with the same fallback.

Right now the repository calls gtmHandler.getEquityUrl with the DASHBOARD module and the named arguments baseUrlKey, endPointKey and defaultEndPoint. It then runs the result through String.format to fill the %s with userId. Because these are named arguments, renaming the parameters on the handler breaks this call site even though the values are unchanged. The arguments now have to be passed as baseUrl, endpoint and default. I only rename the arguments. The values stay the same: "BASE_URL_API_PF", USER_ADDRESS and DEFAULT_USER_ADDRESS_URL. module stays as it is. I don't switch to positional arguments, because that would hide a wrong argument order.

Other callers need the same update, including the early-access view model and the ETF card order repository. Their other argument names vary, such as gtmModule, component, indexKey and defaultConfigValue, so each one needs a separate check against the handler's actual signature. A test should check two things. First, the resolved URL still falls back to DEFAULT_USER_ADDRESS_URL when remote config has no value. Second, it still formats to a path ending in the userId, for example "42".